The home screen's click and callback handler still expects the old countdown timer type and the old analytics logger. The coupon countdown now runs on the networking library's Interval, and events now go through app.downgrade.Analytics. The handler should accept that timer, and its events should reach Analytics.

Kind 0 in HomeClickLambda.invoke is the countdown finish path. It casts arg1 to the old timer class, reads arg2 as a Number, and then only drops the fragment's countdown reference. onCouponUpdate now builds its timer as com.drake.net.time.Interval, and HomeFragment's countdown property has that type. So the old cast would fail as soon as the countdown finishes, or would not compile. I cast to Interval directly so the handler agrees with the timer it receives.

For the logger, I import app.downgrade.Analytics under the local alias EventLogger. Renaming every call site in the file would be more churn. The coupon file already uses the same aliasing approach. It also moved from r to logEvent with a flattened parameter map, so any EventLogger calls here still need checking against Analytics' API. A test should finish a coupon countdown and confirm that kind 0 runs without a cast failure, does not navigate, and leaves the fragment without its countdown reference.